OrderRequest, the request the order screen sends, extends a base class and takes listener types whose names (c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2) say nothing about what they are. Readers can't tell which networking API it uses. It should be plainly a Volley string request taking Volley's standard success and error listeners, like the other request classes.

OrderRequest currently extends c.a.a.a.o and its constructor takes a c.a.a.s.b_2 listener and a c.a.a.s.a_2 error listener, passing method, url and both listeners straight to super. What those types are is unclear from their names, although the constructor shape suggests a string request with success and error callbacks. I will make it extend Volley's StringRequest and take Response.Listener and Response.ErrorListener, importing Response and StringRequest. The same change is going into the sibling requests (DiscussionRequest, ProfileRequest, CreateRequest and others), so the classes stay consistent. Importing Response and writing Response.Listener matches the other classes in app.account better than importing the nested types directly.

The super call and the owner field stay as they are. The listener stays a raw Response.Listener here, as in DiscussionRequest. Some siblings use Listener<String>, and tightening the type is a separate decision. Code that builds an OrderRequest now has to pass the Volley listener types, so I still need to check those call sites. A test should confirm the project compiles and that the POST body still carries only the session's user token and language.